The paywall intro row's binding model does not build against the Epoxy library. The same is true of the other binding models in the app, including the loading row, the paywall terms row, the alternative paywall header and the fast title row. They declare and call methods on `DataBindingEpoxyModel` and `GeneratedModel` that the library does not offer under those names, so compilation stops at these classes.

Please make these models compile against Epoxy's real API. The intro row should keep its fixed "intro" id, its layout and its unbind behaviour. The screens using these rows cannot build until this is fixed.

Today `PaywallAllIntroBindingModel` extends `DataBindingEpoxyModel` and claims to implement `GeneratedModel<DataBindingHolder>`. It overrides a method `h()` to return `R.layout.item_layout_paywall_all_intro`. `setIntro()` calls `l("intro")`. Two `s(...)` overloads call `super.D(holder)` after casting to `DataBindingHolder`, and `k(long)` forwards to `super.k(id)`. A set of methods named `a`, `b`, `q`, `r`, `s` and `y` carry `@Override` and mostly just cast their argument. The purpose of these single-letter names is unclear. What matters is that Epoxy's public API uses `id(...)`, `unbind(...)` and `getDefaultLayout()`, so none of these overrides or super calls resolve.

The fix is to use the library's real names. The layout method becomes `getDefaultLayout()`, which keeps `@Override` because it really overrides the abstract method. `setIntro()` calls `id("intro")`, the unbind paths call `super.unbind(...)`, and `k(long)` calls `super.id(id)`. For the short-named methods, I drop `@Override` and stop claiming `GeneratedModel`. Apart from the `s` and `k` forwarders, their bodies are empty or only cast, so they add no behaviour the adapter depends on. Their signatures probably do not match that interface's methods anyway.

I could instead keep `GeneratedModel` and rename `a`, `b` and the rest to whatever the interface really declares. I'm not doing that, because most of these models have no bound fields, and none has pre- or post-bind hooks worth running. Implementing the interface correctly would mean writing real signatures for nothing. Removing the interface and the stray `@Override` annotations is the smallest change that compiles. The leftover methods become harmless plain methods, and anything still calling them by name keeps working.

A few points need care. `id("intro")` hashes a string id, and the row's identity across controller builds depends on it staying stable, which it does. The `unbind` overloads still cast to `DataBindingHolder`, so a holder of a different type would still throw a `ClassCastException`, just as the current cast would. The comment on the layout method notes that the layout is also the view type. Returning the same resource from `getDefaultLayout()` keeps view reuse as it is.

The same pattern repeats in `LoadingSectionBindingModel`, `AlternativePaywallHeaderBindingModel`, `EditCurrentFastTitleBindingModel` and `PaywallTermsBindingModel`, whose `withTerms()` also moves to `id("terms")`. The other binding models in the project probably need the identical edit. I still need to check for callers elsewhere that invoke `h()`, `l(...)` or the old super names. The first test is that the module compiles. Beyond that, a test should pin down three things for the intro model:
- `setIntro()` gives it the same id as another model given `id("intro")`.
- `getDefaultLayout()` returns the intro layout.
- Calling `s(...)` with a `DataBindingHolder` unbinds without error.